In CityViewModel, the stored Application field is named `application4`, an unclear numbered name that hides what it holds and makes the constructor harder to read. Rename it to a plain, descriptive name with no change in behaviour, so the class matches cleaner naming elsewhere in the view models.

CityViewModel keeps the constructor's Application in a private final field called `application4`. It passes that field to both ToolsBoxRepository instances, the one for cityApi built with TransferMineTab and the one for carApi built with TransferNewsTab. The numeric suffix carries no meaning. I want the field to be simply `application`, assigned through `this.application` because the constructor parameter shadows it. The repositories can take the parameter directly, since it is the same object. This is a pure rename, and the construction order of cityApi, cityLiveData, carApi and carLiveData stays as it is.

Some view models have the same problem with numbered locals, such as `data1` in UsedCarListViewModel and MainFragmentViewModel. I am renaming those in the same pass so the naming is consistent. Because the field is private, nothing outside the class should break, though I still need to check for other uses of `application4` inside this class. No new behaviour needs a test. An existing test that constructs CityViewModel and checks the two LiveData objects are non-null would be enough to confirm nothing regressed.